The shared test-support class TliveSupport has grown into a grab bag. It logs in a fake user, fakes phone hardware such as cameras, builds incoming IM messages, and searches view trees for text. Every Robolectric job test imports it and calls it for unrelated things, so it is hard to tell what a test depends on or where a new helper belongs. I want these helpers split into small, focused classes named after what they do. Tests such as the shop-goods picker test should read clearly, and their behaviour must not change.

ShopGoodsJobTest uses TliveSupport in two ways. In setUp it calls TliveSupport.login("u1", "小明") before setting the shop token. In the tests it queries views through TliveSupport.shows, rowOf, findText and allText. These wait until "米饭" or "红烧肉" appears, click the row, click "完成", and check the "已经选择1件商品" text. Those two concerns, session setup and view lookup, have nothing to do with each other. The other job tests also pull camera faking and IM message construction from the same class.

I'm splitting by concern instead of by test. UserSession holds login. Views holds the view-tree queries, plus a dialogView() helper for the latest dialog's decor view. Phone holds hardware fakes like twoCameras. ImMessages takes over building the TIMMessage and TIMCustomElem that several tests currently assemble inline, which is why those tests drop their TIMMessage, TIMCustomElem and TIMConversationType imports. I considered a thin facade that keeps TliveSupport delegating to the new classes. I decided against it because it would keep the grab bag alive and every call site would still hide where its helper lives. A mechanical rename at each call site is cheap and makes each test's imports honest.

For this file the work is purely mechanical. I swap the import for UserSession and Views and replace each call with the matching class, keeping the same arguments. The login name, the "米饭"/"红烧肉" lookups, the rowOf click, the "完成" click and the allText assertion must behave exactly as before. ShopGoodsJobTest opens no dialog, so it needs no dialogView. Other tests that define their own latestDialogView helper, or that call ShadowDialog.getLatestDialog().getWindow().getDecorView(), can switch to Views.dialogView().

To check the result I'll run this file and the other job tests unchanged in intent. The requests to advert/list, advert/publish and advert/goodsIds must still carry the same streamId, accessToken and ids. Once nothing imports TliveSupport, I'll confirm it compiles away cleanly or delete it so new helpers don't land there again.